The price alert list adapter does not build. Every view field in its view holder carries a bare @BindView with no view id, so ButterKnife cannot bind it. The AnalyticsTracker import also points at a package that no longer matches where the class lives. The adapter needs to compile again and bind each title, type, target, date, info, status and delete view to its layout element.

Right now PriceAlertViewHolder declares nine fields: titleTV, typeTV, targetValueTitleTV, targetValueTV, validDateTV, priceAlertInfoView, historyStatusTV, deleteLayout and deleteButton. Each has @BindView with no argument. @BindView needs an id, so the binding can't be generated. The file also imports AnalyticsTracker from common. Other files that move the same tracker import to app.util.AnalyticsTracker suggest that is where the class is expected now. The adapter should follow that location.

I'll give each field its layout id through R.id. The names follow the field roles: tv_price_alert_title, tv_price_alert_type, tv_target_value_title, tv_target_value, tv_price_alert_valid_date, info_view_price_alert_details, tv_history_status, rl_price_alert_delete and btn_price_alert_delete. Some sibling files use Ids or ViewIds helper classes. This adapter's bindings use R.id, so that choice still needs a check against how R is imported here. Each id has to exist in the item layout with a matching view type; ButterKnife's generated binding probably fails if one is missing. A test should inflate an item view and assert that every field is non-null after the holder is constructed, with deleteButton and deleteLayout bound to distinct views.